The tracking menu handler, like the tracking map observer, main-activity menu dispatch and click listeners, still reaches navigation and map types through unclear short names such as c1.l_2, m5.a_2 and a8.f_2. It calls opaque methods like p() and a8.f_2.s(...). Nobody can tell at a glance what the close action, race-select or race-detail navigation, or location re-enable actually do. I want these call sites to read in terms of the real NavController and GoogleMap types and clearly named navigation helpers. The behaviour of the menu and permission callback must stay exactly as it is.

In TrackingMenuHandler the close item calls p() on whatever fragment.getNavigator() returns. The race_select and race_detail items read the current Race from raceLiveData.d(), defaulting raceId to -1 when it is null. They then hand the navigator and a directions object to a8.f_2.s. race_detail also clears fragment.selectedRaceId. The permission callback holds fragment.googleMap as an m5.a_2 before passing it to enableMyLocation. Each of these is a NavController, a popBackStack call, a navigate-style helper and a GoogleMap under unclear names, and the surrounding files use the same names.

I'm renaming rather than wrapping or adding local aliases. The other dispatch sites (MainActivity's menu handling, DispatchClickListener, TrackingMapObserver) use the same names, and one rename keeps them all consistent. So the local variable types become androidx.navigation.NavController and com.google.android.gms.maps.GoogleMap. p() becomes popBackStack(), and the helper becomes app.flow.Flows.moveFocus. At least one other file already imports Flows from app.navigation, and its import moves to app.flow too. The getNavigator() return type and the googleMap field type must change in the fragment as well, or these assignments won't compile. That needs a look alongside. I keep the fully qualified names inline here to match TrackingMapObserver.

Nothing else should change: the -1 sentinel for no race, the analytics events logged before navigating, the reset of selectedRaceId after the race-detail move, and the permission re-check that ignores the result object. A test should confirm several things. Close pops the back stack. race_select navigates with -1 when no race is loaded and with the race's id when one is. race_detail does the same and leaves selectedRaceId null. The permission callback only enables my-location when permission is actually granted.